On the video detail screen, after I reply to a comment, tapping the comment bar to write a normal comment still sends it as a reply to the earlier comment, and the input keeps the reply hint. The text I sent also stays in the field after sending. If loading comments fails, or a page brings nothing new, the refresh and load-more spinners keep spinning. Worst of all, leaving the screen before the watch countdown ends still pays the reward. I want new comments to stay new, the field cleared after sending, spinners that always stop, and no reward after leaving early.

Today mReplyCommentId is set when a ClickCommentEvent arrives and is never reset, so every later send goes out as a reply to that comment. The tv_content click only swaps rlContent for rlEdit and focuses etContent. The hint set for the reply stays as well. I reset the id to 0 and put the "写评论..." hint back in that tv_content branch. Resetting after a successful send is the other option, but it misses a reply that is opened and then dropped without sending. The tap on tv_content is the one place where I know the user wants a new comment, so I do it there. I also update the field's doc comment to match. In the send-success consumer I clear etContent with setText(""), so the next comment starts empty.

In the comment-loading subscriber, finishRefresh and finishLoadmore are only called inside the branch that adds the new list to the adapter and bumps mPageNum. That branch is probably a check for a non-empty page. When the check fails, and whenever the error consumer runs, SmartRefreshLayout is never told to finish. I move both calls out of that branch so they run on every successful response, and I add them to the error consumer after the toast. mPageNum still only grows when data is appended.

onDestroy releases mIjkVideoView and unregisters from EventBus, but mCountDownTimer keeps running. Given mCountDownTime of 20000, its finish probably grants the coin reward even after the user has gone back. I cancel it in onDestroy. I call cancel without a null check on the same reasoning the nearby comment gives for the player, but I still need to check that the timer is always built before the activity can be destroyed. While I'm there I also destroy nativeExpressADView and nativeExpressSmallADView, each guarded by a null check, since either ad may never have loaded.

A test should open a video, post a comment, reply to one, then post again through the bar and check that the last one arrives as a new comment. It should then go back, wait out 20 seconds, and assert that the user's coins are unchanged from the sign-in amount. The separate change making TikTokActivity show the request-failed toast gets its own test with the server down.